The equipment custom path resolver no longer builds against the shared custom-path-resolver contract. Its result type and field names do not match what the contract expects. The equipment list screen configuration depends on this resolver, so the build is blocked. The resolver should compile against the contract and keep its current behaviour for the item-name path, the contact-full-name path and every other path.

Today `DTOEquipmentCustomPathResolver.resolveFieldValue` maps `EQUIPMENT_ITEM_NAME` and `EQUIPMENT_CONTACT_FULL_NAME` to private helpers. For any other path it returns an unqualified `Result(isHandled = false, value = null)`, and the helpers build `Result(isHandled = true, value = ...)`. The result type the `CustomPathResolver` contract expects is probably its nested `Result`, with fields `isResolved` and `result`, so the unqualified name and the old parameter names no longer line up. The companion files are being aligned to their interfaces in the same sweep. I will reference `CustomPathResolver.Result` explicitly in the return types and constructors, and rename the arguments. I won't add a local typealias or wrapper, because spelling out the contract's type makes the dependency obvious.

Semantics must not move. An unknown path stays unresolved with a null result, so the caller resolves it itself. A missing item still counts as resolved with null, as the KDoc says. The item name still goes through `Language.trans` with `nameTranslations` and `name`. The contact name is `contact?.fullName`, resolved even when null. A test should pin all five cases: both constants with data present, item or contact absent, and an arbitrary other path.